The sensors plugin class mixes two styles. Most types are imported at the top, but a few are written out with their full package names inside method bodies. This happens with the main-thread looper in the GPS and network location registration, the display rotation constants in the heading calculation, and the input and output streams used when writing the update APK into the installer session. It makes those spots noisier and harder to read than the code around them. Please make the references consistent with the rest of the file. Behaviour must stay exactly the same.

Right now the class already imports most of what it uses, including BufferedInputStream, File, FileOutputStream and InputStream. Yet a handful of spots still spell out full package paths. Both location registrations pass android.os.Looper.getMainLooper() to requestLocationUpdates. These are the GPS request at 1500 ms / 1 m and the network fallback at 5000 ms / 5 m. The rotation handling in the orientation math defaults to android.view.Surface.ROTATION_0 and compares the display rotation against android.view.Surface.ROTATION_90, _180 and _270. In the package installer path, the try-with-resources declares java.io.InputStream and java.io.OutputStream and constructs a java.io.FileInputStream. That is odd, since InputStream is already imported. These are purely cosmetic inconsistencies, and they make long lines wrap awkwardly.

The fix is to add imports for Looper, Surface, FileInputStream and OutputStream and use the short names at each site. I considered leaving the fully qualified names alone, on the theory that they guard against a name clash. Nothing in the class seems to define or import another Looper, Surface or OutputStream. Still, I should confirm there is no conflicting import elsewhere in the file, such as a different Surface type, before adding these. If one existed, the qualified form would be deliberate. Assuming none does, imports are the idiomatic choice and match how the file handles everything else.

I have to keep the edit mechanical and avoid touching logic. The rotation remapping must stay identical. ROTATION_90 uses rotMat[0] and rotMat[3], ROTATION_270 uses their negations, and ROTATION_180 negates screenE and screenN. The default when there is no activity or window manager stays ROTATION_0. The location intervals and distances must stay as they are, along with the callback looper. The APK copy must keep the same BufferedInputStream wrapping, the same session entry name "broken_mirror_update.apk", the same length argument and the same 64 KiB buffer. Because try-with-resources closes resources in reverse order of declaration, changing only the spelling of the type keeps the closing order unchanged.

Imports go in alphabetical position with their neighbours. Looper goes before PowerManager, Surface before View, FileInputStream before FileOutputStream, and OutputStream after InputStream. No other file needs to change. I should grep the class for any remaining fully qualified android.os, android.view or java.io references, so the cleanup is complete rather than partial.

There is no behaviour to test as such. The meaningful check is that the project still compiles with no ambiguous-type errors. A quick smoke run should confirm three things: GPS and network fixes still arrive, the heading still responds correctly across all four screen rotations, and an update APK still streams into the installer session.